File > Open in the Swing notepad example does nothing today: the menu item exists but never opens a file. Picking a file should open a new frame that shows its text, titled with the file's name. That would make the example usable as an actual notepad.

The File menu's openFile is an empty method, so the Open item does nothing. TextFrame builds its text area inside a scroll pane's viewport in init, but it has no way to load contents. I'm giving TextFrame a read(File) method that reads all the file's bytes into the text area and sets the caret to 0, so the view starts at the top of the file. Reading inside the frame keeps the text area private, which is better than having the menu reach into the frame. The method throws IOException. setText runs only after all the bytes have been read, so on a read failure the existing text is left as it was.

openFile shows a JFileChooser. On approve, it builds a TextFrame named after the file and calls read. It adds the frame to the desktop only if the read succeeds, so an unreadable file opens no frame. The bytes are decoded with the platform default charset, which is probably fine for an example. A test should pick a temp file through the chooser, then check the new frame's title and its text area's contents.